On the evaluation screen, the submit loading dialog can stay up forever. This happens when no pictures are selected, and also when a picture upload fails. Deleting a picture from the preview also leaves it in the upload queue. The dialog should always close, and deleted pictures should not be uploaded.

In generalUpload I clear uploadedPicList and then loop over selectedPicList, uploading each decoded file. The dialog is dismissed only in the success callback, once uploadedPicList.size equals picSize. With an empty selection the loop never runs, so nothing dismisses the dialog. If any single upload fails, the count never reaches picSize, so the dialog also stays. I'll dismiss up front when the list is empty, and override onHttpFail to call super and then dismiss. Dismissing on the first failure is simpler than tracking a failure count, and the user gets control back. Whether the later submit flow handles a partial upload still needs a look.

The preview's onDelete removes the item from mAdapter but leaves selectedPicList and picSize as they were. Deleted pictures are then still uploaded, and the expected count is wrong. I'll remove the entry at the same position and reset picSize from the list size. This probably assumes adapter positions line up with selectedPicList indices. A test should cover an empty submit, a failed upload, and delete-then-submit uploading only the remaining files.